The element registries across the xelement modules refer to the framework's behavior class and its context type through the opaque names `a_2` and `j` in `com.zenlafen.tasm.behavior`. The input module's BehaviorGenerator, which registers x-textarea, input and x-input, is one of them. The framework now exposes these types under readable names, `Behavior` and `LynxContext`, and every registry has to move to them together so the modules compile against it. The tags, their flags and the views each tag creates must stay exactly as they are.

In this file, `getBehaviors()` first asks the hotfix proxy. If the proxy reports support, its result is returned as the whole list. Otherwise a fresh list is built with three anonymous subclasses of `com.zenlafen.tasm.behavior.a_2`, each constructed with a tag and `false, false`: x-textarea, input and x-input. Each overrides `createUI(j context)`, runs its own proxy check with a distinct id (36074, 36075, 36076) and otherwise builds the view. For input and x-input that view is `LynxInputView(context)`. x-textarea also supplies a shadow node, which the comment ties to AutoHeightInputShadowNode. The class is referenced by its fully qualified name inline rather than imported, while `j` is imported.

The need is a rename in the framework types. `a_2` becomes `Behavior` and `j` becomes `LynxContext`. Since the anonymous classes override `createUI`, the parameter type has to match the new base-class signature exactly. Keeping `j` would fail to compile, since each `createUI` carries `@Override`. So I replace the `j` import with `LynxContext` and change every `createUI` parameter to that type.

I also swap the inline `a_2` references for `com.zenlafen.tasm.behavior.Behavior` in the return type and in each constructor call. The other generators import `Behavior` and use the short name. I keep the fully qualified form here anyway, because it is what this file already does and switching to an import would only add noise. Everything else stays untouched: the constructor arguments, the proxy ids, the casts, and the x-textarea shadow-node path through `ShadowNode`. The same rename runs through the scroll/bounce, picker, text, audio and other generators, so they have to change together. The view classes these entries construct, like `LynxInputView`, probably also need their constructors switched to `LynxContext`, and that still needs a look.

A test should call `getBehaviors()` with no active patch. It should check that the result holds exactly three entries tagged x-textarea, input and x-input. It should check that `createUI` on each, given a `LynxContext`, returns a non-null UI, with a `LynxInputView` for input and x-input. It should also check that the x-textarea entry still returns its shadow node.